The travel navigation observer has parameter and local names that are hard to read or just wrong. There is snake_case (`selected_index`, `amap_route_id`), a misspelling (`strengh`), a vague `messageid`, and a local with an unexplained numeric suffix (`statEvent8`). `amap_route_id` is especially misleading, because the value is really used as the route type. Please rename these so each name says what the value is and matches the Java naming used elsewhere. Behaviour must not change. Comments that mention the old names should stay accurate.

This class turns engine callbacks into handler messages and builds navigation paths. `onUpdateCurrentRoute(int selected_index, boolean isTaxi)` wraps its arguments in a `RouteSelectEvent` and posts message 9. `onUpdateGPSSignalStrength(int strengh)` posts message 10 with the raw value. `postMessage(int messageid, Object message)` calls `handler.obtainMessage` under the lock, and only when the handler is non-null. `initNaviPath(int amap_route_id, int selectedIndex)` asks the core manager for the path count. For each path it fetches the route and the guide list with that same first argument. The naming is the only problem here. The logic is fine.

I want to rename `amap_route_id` to `routeType`. It is not an id. It is the value passed to `getTravelPathCount`, `getTravelRoute` and `getTravelNaviGuideList`, and it is stored through `naviPath.setRouteType`. Naming it after the setter that receives it makes those calls read correctly. One alternative is a generic camelCase form like `amapRouteId`. That would keep the misleading "id" and not help the next reader, so I won't use it.

For `postMessage`, I'll use `what`. The value goes straight into `obtainMessage` as the message code, and `what` is the name Android itself uses for that slot. Anyone familiar with handlers will recognise it. `strengh` becomes `strength`, a spelling fix only. `selected_index` becomes `selectedIndex` in both the callback and the `RouteSelectEvent` constructor. The comment above the callback explains that this value becomes `routeId` and is read as a zero-based index by `selectRoute`, so it has to be updated to the new name too. In the statistics block, `statEvent8` becomes `statEvent`. It is the only event built there, and the reason for the suffix is unclear.

None of this is visible to callers. Java binds arguments by position. An override may name its parameters differently from the interface, so renaming the `AMapNaviCoreTravelObserver` callbacks breaks nothing. The one risk is shadowing. If the class has a field called `routeType`, `strength` or `what`, the new parameter would hide it inside the method. The method bodies reach state through `this.session` and `this.handler`, which limits that risk, but I still need to check the class's fields before I commit to these names.

Nothing else has to change for this class to compile. Several other classes get the same kind of cleanup at the same time, such as constructor and callback parameters in the navi implementation, the tile layer, the TTS controller and the cloud config callback. Those are separate renames, each confined to its own file. I'll also search for any reflection or string-based lookup that depends on these parameter names. I don't expect any, but it is cheap to rule out.

Behaviour should stay exactly the same, so tests should pin down what already happens. `onUpdateCurrentRoute` posts message 9 with a `RouteSelectEvent` whose `routeId` and `announce` equal the arguments. `onUpdateGPSSignalStrength` posts message 10 carrying the given integer. `postMessage` does nothing when the handler is null. `initNaviPath` gives each built path the route type that was passed in. It also leaves the previous map, ids and current path alone when the engine reports a path count of zero or less. If these checks pass before and after the rename, the change is purely cosmetic.